FlowCollectCoroutine, and the other suspend lambdas and composables that take a coroutine scope, type that scope with an opaque alias, Qf.v_2. Readers cannot tell what it is. The code should use the standard kotlinx.coroutines CoroutineScope throughout, so the types are readable and match the library callers expect.

FlowCollectCoroutine implements suspend (v_2) -> Unit, and invoke takes scope: v_2. It builds a flow through p_2.E with a SwitchedSupplier and hands each value to a FlowCollectorAdapter. The v_2 name says nothing. It is used everywhere a CoroutineScope belongs: lambda receivers, constructor parameters, and casts of the scope remembered by the composer. So I want the real kotlinx.coroutines.CoroutineScope in the function type and in the invoke parameter, with the Qf.v_2 import replaced by the kotlinx import. The body stays as it is.

Changing only this class would leave casts elsewhere pointing at v_2, so I update them together. That means DelegatingCollector, the V0_2 and PositionSeekCoroutine invoke casts, RomLaunchCoroutine's receiver, and the Compose lambdas that cast remembered scopes. In V0_2 the job lookup should also cast to Job rather than Qf.c0_2. Any callers that still pass or cast to v_2 probably need a look so the types line up. Behaviour should not change. A test should confirm that invoking the lambda with a real CoroutineScope still delivers every flow value to the collector.